On the noble privilege page, the check for "am I the owner of this page" compares the viewed uid with the account's timestamp, not its uid. So the owner does not see the owned-privilege count, and owner-only behaviour goes wrong. The comparison should use the signed-in account's uid.

NoblePrivilegeView decides owner-only behaviour in two places. The first is the block that shows the owned count to the page owner. The second is the early return true in the per-item check. Both compare viewModel.getUid() with AppRuntime.getAccountInfo().getTimestamp(). A timestamp is not a user id, so the comparison almost never holds. The owner is then treated like any other viewer: the owned count is not shown, and the item check falls through to the nobleInfo logic. The fix is to compare against getUid() in both places. I am not adding a helper or an owner flag, because the same accessor mix-up shows up across many call sites that use the account id. These include the linear item click handler, cookie building, storage keys and report params, and all of them need the same swap.

Other callers should still be checked for getTimestamp() used as an identity. Edge cases: with no account, the uid is probably 0, and a viewModel uid of 0 would then match. Tests should fix two things. When the viewed uid equals the account uid, the count is shown and the per-item check returns true. With a different uid, it falls through to the nobleInfo path.